The import blocks across the app.settings sources are in random order. They mix navigation, kotlin, androidx and composable imports with no grouping, which makes the headers hard to scan and produces noisy diffs. The imports should follow one consistent, predictable order in every file, and nothing else should change.

Right now this file's header lists ComposableLambda, NavGraphBuilders, NavGraphBuilder, AppNavController, ActivityResultLauncher, the kotlin internals and the Compose state types in no particular order. The only thing set apart is android.content.Context, which comes last. The other files in the package are just as jumbled. Some have half-sorted tails, and in at least one, screen.brightness.TabKind sits between two androidx.compose.runtime imports. There is no functional problem here, only readability and churn whenever someone adds an import.

I'll sort each file alphabetically by full name and put a blank line between top-level package roots: android, androidx, composable, kotlin, navigation. kotlinx gets its own group because it is a separate root from kotlin. The set of imports must stay exactly the same, with nothing dropped or added. I'm reordering by hand rather than relying on one IDE's optimize-imports, because that can also collapse imports into wildcards. There is no behaviour to test. A clean compile is the check, and a later import-order lint could enforce the rule.